The werewolf form's auxiliary claw attack (pathway "chained", sequence 7, forma lupina) needs a guarantee that it sweeps forward from the player and damages only what is ahead. It must not hit creatures standing behind the player, even when they are closer than the target in front. Nothing checks this today, so a regression in arc direction or hit selection would go unnoticed. We want a test that pins this behaviour down.

The test class already drives chained-pathway casts against zombies, using `ready` to set up a player at a given sequence and skill and `zombie(player, n)` to place a target. It has no case for the werewolf claw arc. That arc is fired through the auxiliary key while the client is in skill mode, so the test has to set up that state. A naive implementation that picks the nearest entities, or uses a full-radius sphere, would pass a single-target test. So the scenario I want is one zombie ahead at distance 3 and three zombies behind the spawn, at `north(1)`, `north(2)` and `north(1).east(1)`, all closer than the target. I'm inferring that north is the player's back side from `zombie(player, 3)` and how the spawn is set up; that still needs a look. The test asserts that the one ahead loses health and each one behind stays at max health.

To trigger it, I send a "cast" action, run 15 ticks so the transformation settles, and toggle `lotm.experience.key.mode` only if `LotmClient.skillMode()` is off. Then I press `key.lotm.auxiliary`. This needs the `LotmClient` import. Cleanup matters because the session is probably shared between tests. In the finally block I restore the key mode if it is still on, send `power_option` "end_werewolf", tick once so the form actually ends, and discard all four zombies.